The service interfaces, including SystemService, declare their return types with the unclear names e0 and i_2 from the g.b package. Nobody can tell from reading them what a call returns or how to subscribe to it. I want every endpoint on SystemService to return a standard RxJava Observable, the same way the user, setting and pay interfaces are being moved. That should hold for the file download too, not only for the ApiResponse calls. The goal is that callers and reviewers can see the contract plainly and use the usual RxJava operators without guessing. Request paths, parameters and annotations must not change.

Right now every method on SystemService except downloadFile is typed with g.b.e0, and downloadFile alone uses g.b.i_2. Those covers the menu, version, device registration, init, the WeChat token and user-info calls, getBkdmInfo and downloadFile. What these types are is unclear from their names. i_2 being different from e0 suggests a different reactive shape was chosen for the streamed download, but I can't tell which one from here. That is the core problem: the interface hides what callers actually get back.

The interfaces UserApi, SettingService and PayService are moving to io.reactivex.Observable in the same pass. So the consistent choice is Observable for every method here as well. I could pick Single for the one-shot JSON calls, since each produces exactly one response. That would mean a second type convention across the service layer and a bigger change for callers, though. Observable keeps the layer uniform and lines up with what the neighbouring interfaces are doing. I swap the two g.b imports for a single Observable import and touch nothing else: the @GET/@POST URLs, @FormUrlEncoded, @Field, @Query, @Streaming and @Url all stay exactly as they are.

downloadFile is the edge case. Because it used i_2 rather than e0, its callers may rely on operators or subscription behaviour specific to that type. Each call site probably needs a look to check it still compiles and handles the ResponseBody the same way. The @Streaming contract is unchanged: the body is not buffered, so whoever receives it in onNext must read and close it. The same audit applies more broadly. Anything that stores or returns these results as e0 will need its declared types updated, and the Retrofit builder has to have an RxJava2 call adapter registered that produces Observable. Both still need checking across the project.

The other bodies stay unchanged. getAndroidMenu still POSTs with no form and no parameters, so the body is still empty. getBkdmInfo is still a plain http absolute URL, subject to the cleartext rules on newer Android. Only the wrapper type changes.

A test should build the project's Retrofit instance and create SystemService. It should confirm that every method, downloadFile included, resolves to an Observable without a call-adapter error. Against a mock server, it should also check that registerDevice still sends its form fields and the Query-based WeChat calls still send their query parameters. downloadFile should emit one ResponseBody that can be read and closed.